The dialog fragments hold their view bindings and close themselves through helpers with cryptic names, `g_2.c(this)` and `g_2.j(this)`. Nobody can tell what these helpers do without opening them. Each call site should say plainly that the binding is cleared with the view and that the dismiss only happens if the fragment is added.

Right now `WallpaperPreviewFragment` declares `binding` with `by com.bumptech.glide.g_2.c(this)`. At the end of its result path it calls `com.bumptech.glide.g_2.j(this)`. The same pattern repeats in the rate-us, coins, download and set-as dialogs. Judging by how these are used, `c` is probably a delegate that clears the binding when the view goes away, and `j` probably dismisses the fragment only when it is added. I still need to confirm both in g_2. The one-letter names hide that behaviour, and the full Glide-style package path makes the first one look unrelated to fragments.

I'll add a `com.valvobex.wallpaper.misc.util.autoCleared()` delegate to replace `c`. Each property declaration then reads idiomatically, and because the delegate can take the owning fragment as its receiver, `this` no longer has to be passed. Renaming `j` to `dismissIfAdded` is the smallest change that makes the dismiss sites readable.

Both changes have to land together across every dialog that uses them, including comments that name `g_2.j`. Behaviour should not change, so a test should check two things: reading `binding` after onDestroyView still fails the way it does today, and dismissing a fragment that is not added still does nothing.